The Robolectric job tests (mall and cart, login, settings, wallet and others) don't clean up after each test method. Background work or state from one test can leak into the next, so results depend on test order. Each test should end in a settled, clean state.

Right now MallJobsTest drives the mall and cart tabs, goods detail, the cart and confirm order, and then simply returns. It has no teardown. The same is true of StartTest, LoginJobsTest, SettingsJobsTest, AccountJobsTest, JoinJobsTest, ProviderAndQrJobsTest, TakingsJobsTest, RecordsJobsTest and WalletJobsTest. These screens probably start work that outlives the test body, such as Rx streams, posted callbacks and network calls. That work can then finish during a later test and give flaky failures.

I don't want each class to carry its own cleanup, so I'll rely on one shared `TestSupport.settle()` and call it from an `@After` method in every job test class. That keeps the settling logic in one place, and it runs even when a test fails. In MallJobsTest this needs imports for `TestSupport` and `org.junit.After`. What settle() actually drains or resets still needs a careful look, for example loopers and RxBus subscribers. The existing tests should still pass, and they should pass in any order.